When the writer list or the writer group list is refreshed, a reader on another thread can see a collection that is half cleared or half filled, or can hit a concurrent modification while iterating. A reader should always get either the whole old list or the whole new one.

Today AiModuleFactory keeps `writers` as a LinkedHashSet and `writerGroups` as an ArrayList, both final. Each load clears them and then adds all of the parsed results. Anyone iterating between the clear and the add sees an empty or partial list, and an iterator can throw a concurrent modification error. I would rather swap in a new snapshot than add locking around every reader. So each field becomes a `@Volatile var` holding a read-only Set or List, and a load assigns a freshly built collection in one step. A lock would work too, but callers would have to remember to take it.

The existing behaviour stays as it is: an exception keeps the previous contents, and an empty result still replaces them. Because the field types change to read-only interfaces, any caller that mutates `writers` or `writerGroups` directly, or relies on the concrete type, probably needs updating, and I still need to check. A test should show that a reader iterating during a reload always sees a complete list.